The settings screen's alarm-lead and notification-channel code is hard to follow because many variables have meaningless names: the previous lead value, the looked-up notification channel, the preference that opens channel settings, each session's stored details, and the newly chosen lead all carry names like short letter-and-number tags. Anyone changing how reminders are rescheduled has to trace each one to learn what it holds. Please give these variables descriptive names so the rescheduling arithmetic and the channel setup read clearly. Nothing about behaviour should change: alarms, stored session data and the channel must work exactly as before.

Today the activity keeps a field `ss2` that the lead-time change listener fills with `prefList2.getValue()`. Because the listener runs before the new value is stored, that is the previous lead in minutes. Inside the loop over sessions, `ss3` holds the session's "details" string, which is written back and also sent as the "sessionname" extra. `aa` is the newly chosen lead, parsed from the entry values at the index of `newValue`. Further up, `aaa` is the result of `getNotificationChannel("default")`, and `deleteBT4` is the preference under "checkalarm2_op" that opens the channel's system settings. None of these names says what the variable holds, so the key line `timeId + Integer.parseInt(ss2)*60 - aa*60` only makes sense after tracing both operands.

The need is purely one of readability. I'm renaming `ss2` to `oldOffset`, `aa` to `newOffset`, `ss3` to `sessionDetails`, `aaa` to `existingChannel`, and `deleteBT4` to `channelSettings`. With these names the shift line reads as "old offset minus new offset, in seconds", which matches the comment above it: old 15 and new 30 moves the alarm 15 minutes earlier. The channel check also becomes self-describing, since it only creates a channel when no existing one is found.

The reschedule logic appears twice, once for the API 23+ path that uses `setExactAndAllowWhileIdle` and once for the older `setExact` path. The duplication suggests pulling the shared part into a helper, but I'm keeping this to a rename. A helper would change the code's structure and risk touching the PendingIntent flags, which differ between the branches. A pure rename can be checked by reading it and cannot change behaviour. For the same reason, `oldOffset` stays a field even though it seems to be used only inside the listener. I'm also leaving `tId`, `tId2`, `diditt`, `difft` and `prefList2` alone for now.

The main risk is a missed occurrence. `aa` is declared separately in each branch and `ss3` is used in both, so both branches need the same renames, including the `putString("details", ...)` and `putExtra("sessionname", ...)` calls. If one were missed, the compiler would flag it because the old name would be undeclared there. `ss2` is a field, so I still need to search the rest of the class for any other read or write of it outside this listener. The compiler would catch a stale reference there too. The preference key "checkalarm2_op", the "default" channel id, and the SharedPreferences keys "details", "timeid" and "timeid2" are strings, not identifiers, and they must stay exactly as they are.

Nothing else has to change. These are local variables and one package-private field, and no other code file changes with this. I should still confirm that nothing elsewhere in the project reads `ss2` from this activity.

For verification, a clean build is the main check. Beyond that, a test should confirm that rescheduling is unchanged. For a session with a stored "timeid", changing the lead from 15 to 30 should store a "timeid" 900 seconds earlier, keep "details" and "timeid2", and put the same values into the "sessionname" and "timeid2" extras. The request code should equal the new stored time. On API 26+, opening the screen should still create the "default" channel only when it is missing, and tapping the channel preference should still open that channel's settings.